The fragment callbacks that the raw-transfer and raw-save-progress observers call carry a generic "status result" name. That name hides that they handle the result of adding a raw file to the gallery. Give them a name that says so, the same in both fragments, with no change in behaviour.

FlagStatusObserver reports its Single's outcome to a static method on RawTransferFragment, passing the owner, the index, a status and the flag. An error becomes status 6. A success value of 0 is also turned into 6. Any other value goes through as it is. StatusUpdateObserver does the same for RawSaveProgressFragment, passing the owner, lifecycleOwner, index and status. Both targets are called onStatusResult, which says nothing about the gallery operation they finish. I want both renamed to observeAddRawToGallery. I could keep onStatusResult as a thin alias, but that leaves two names for one action, so I rename outright.

This is a pure rename. The 6 mapping and the argument lists stay as they are. Both fragment classes need the method renamed, and I still need to search for any other callers of onStatusResult, probably in those fragments themselves. For checks, the project should compile, and observer tests should confirm three cases still hold: an error gives 6, a success of 0 gives 6, and a non-zero value is passed through unchanged.